A computer player holding four of a kind plus two single cards plans moves that do not add up to its actual hand. Its plays should always use exactly the cards it holds, with nothing dropped or made up, so that games stay valid.

A computer Player builds its plan with generateMoves(hand, countMoves(hand)), and expandAction turns each move into a count per rank. The hand in question holds four cards of rank 5 and one card each of ranks 0 and 2. It can be played as a single four-with-two-singles move, or the bomb and the singles can go out separately. The likely fault is in how the two single kickers of a four-of-a-kind move are counted or expanded. They may be lost, or taken from the wrong ranks, so the expanded moves no longer match the hand. I want to fix the counting where it goes wrong, not filter out bad moves afterwards, because a filter would hide the error instead of fixing it.

The test should pin down an invariant, not a particular plan. I set Player.mode to 3, whose meaning I still need to check. Then I add up expandAction over every generated move for that hand, across all 15 ranks, and require the sum to equal the hand exactly. That catches both missing and duplicated cards. I also need to check the similar four-of-a-kind-with-kickers paths for the same mistake.